In the price filter pop-up, typing a value into only one of the two custom price boxes gives the opposite of what the user means. The first box is the minimum and the second the maximum. Yet filling only the minimum filters for prices below it and labels the chip "小于…", and filling only the maximum filters for prices above it with "大于…". This happens for total price, average unit price, down payment and rent. A one-sided entry should set the bound the user typed in, with a label that matches, so search results are what people expect.

Each custom-range branch in PiceSelectPopWindow handles three cases: only editText1 filled, only editText2 filled, or both. When both are filled, the code compares the two numbers and puts the smaller one first, for the query and for the label, so that case already treats the boxes as a pair of bounds. The one-sided cases are wrong. With only editText1 filled, the code builds a range from "0" up to that value and writes "小于" plus the value. With only editText2 filled, it builds a range from that value up to an open sentinel and writes "大于". The boxes are minimum and maximum, so these two outcomes are swapped.

The cause is in the code itself, not in the data: the one-sided branches map each field to the wrong end of the range. The fix is to swap those outcomes. editText1 alone becomes the lower bound, with the open sentinel as the upper bound and a "大于" label. editText2 alone becomes the upper bound, with "0" as the lower bound and a "小于" label. I could instead relabel the boxes so the first reads as a maximum. But the both-filled ordering and the usual min-then-max layout both show that the first box is meant to be the minimum, so correcting the logic is the right change.

There are four places in this file, and each keeps its own format. Total price uses PriceQueryBean with raw strings, "99999999" as the open end, and a "万" label. Average price uses PriceAvgQueryBean, multiplies the input by 10000 and casts to int, but does not scale the "99999999" sentinel or the "0"; its label stays in "万". Down payment writes directly into paymentPrice1 and paymentPrice2, and its open upper value is "999999999", one digit longer than the others. I keep that value as it is and only move which input feeds which variable. Rent uses PriceQueryBean with a "元" label. In every case I keep the scaling and the sentinel, and only change which field goes to which bound and which label prefix is used. I also update the comment above the total-price branch so it says the first field is the minimum.

Some edge cases stay the same. For average price, input like "." or "-" still reaches parseDouble and can throw NumberFormatException, just as the both-filled branches can. For average price, the int cast still drops fractions of a yuan and still clamps very large input. The branch for two empty fields is untouched. I won't change the both-filled branches, because they already order the bounds correctly.

The same reversal appears in the sibling pop-ups that build these queries: MatchMoreDialog, SelectPopWindow and WatchSelectRoomPopWindow. They get the same swap, including their unit-price paths, so every filter screen reads the boxes the same way. Any other screen with a one-sided min/max pair probably needs the same check.

A test should fix these behaviours. Only the minimum filled gives (value, open sentinel) with a "大于" label. Only the maximum filled gives ("0", value) with a "小于" label. Both filled in reverse order still come out ascending. For average price, "1.5" in the minimum box gives "15000" to "99999999". For down payment, the maximum alone sets paymentPrice1 to "0" and paymentPrice2 to the input.